The center image in StaticColorSelectLayout is loaded through Glide using a transformation class `i_2` from a package path `com.bumptech.glide.load.q.c`, applied through a method `j0`. Neither name is clear, and Glide's public API probably does not expose them. This likely breaks compilation, or at least leaves it unclear what shape the image gets. The image should show as a circle using Glide's documented public API, like the other image views in the app.

In loadCenterImage, StaticColorSelectLayout builds a RequestOptions, calls `j0(new i_2())` on it, and then loads the path with a cross-fade into centerImage. The rest of the chain already uses the public names: Glide.with, load, apply, transition and into. Only the transformation import and the `j0` call use odd names. Another view that loads the same kind of mode image, SpecModeAdapter, already passes this same `i_2` to `transform`. That tells me `i_2` is the circle crop and `j0` is the transform call. So I will replace them with CircleCrop from `load.resource.bitmap` and `RequestOptions.transform`, and leave the rest of the chain unchanged.

I am not bringing in a separate helper or a different shape. The neighbouring views use the same pattern inline, and the sibling views that use `i_2` (SpecModeListView, ModeSelectLayout, RGBDyncEditLayout, SpecModeAdapter) get the same swap. A check should confirm the file builds with no `com.bumptech.glide.load.q` imports left, and that the center image still appears round and still cross-fades in.